The web service base address is typed out again in every request across the app's fragments and activities, and the copies do not even agree on the host. Every call should go to one server that is defined in a single place, so that moving or switching servers takes one edit.

This fragment posts to two service endpoints, GetPointsByParentId2 through HttpUtils and CheckStatus1 through an HttpPost on a background thread. Each call spells out the full base URL. The sibling screens do the same, and their hosts differ, so the app depends on which copy a given screen holds. I want the shared webapp base to come from one field on the project's Command class, DianXin, and each caller to append only the asmx path. That is the pattern the endpoint strings already follow. The image logo path uses a separate layout base, so it gets its own field instead of being built from the webapp one.

The trap is the slash. Every path already starts with "/GetPhoneData.asmx", so DianXin has to end without a trailing slash. Otherwise the joined URLs get a double slash. Request bodies, headers and callbacks stay as they are. A test should pin down that both calls in this fragment resolve to DianXin plus the same endpoint paths as before.